The binding classes hard-code the literal variable id 11 when they accept the view model and when they notify that it changed. If the generated id table shifts, the view model binding silently stops working. The bindings should follow the project's generated ids for the view model instead of a fixed number.

Today ProgressAppBarBinding.setVariable accepts a variable only when the id equals 11. It then casts the value to ImprintViewModel and hands it to setViewModel. Any other id returns false. setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(11) and requests a rebind. The number 11 only works because it happens to match the current position of viewModel in the generated BR class. Adding or renaming any bindable property would shift it, and then setVariable would reject the real view model id without any error. I'll import co.quavazo.bundesapp.BR and compare against BR.viewModel in both places, and reword the comment so it no longer names the number.

The same literal appears in the other bindings, including LinksFragmentBinding, ViewArBinding, ViewAboutBinding, ViewFaqBinding, FragmentDashboardBinding and FilterButtonBinding, so they all change together. Otherwise the ids would disagree between classes. The dirty flags, casts and fallback to false for unknown ids stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies with BR.viewModel.